ModBlockEntities spells out Registries.BLOCK_ENTITY_TYPE with its full package name inline instead of importing the class. That clutters the declaration and departs from how the rest of the code references types. It should read cleanly, with the same behaviour.

The deferred register for block entity types in ModBlockEntities is built with DeferredRegister.create, passing net.minecraft.core.registries.Registries.BLOCK_ENTITY_TYPE spelled out in full, plus the "mageadditions" namespace. Nothing is broken. The fully qualified reference is just noise next to the other Minecraft and NeoForge types in the file, which are all imported normally. It is part of a wider tidy-up of inline qualified names, like the one for PocketRoomClientState in the pocket room sync payload.

I'll import net.minecraft.core.registries.Registries and refer to Registries.BLOCK_ENTITY_TYPE directly. Before adding the import I need to confirm nothing else in the file already uses the simple name Registries, since that would clash. The registry key, namespace and registered types stay the same, so no behaviour test is needed. A successful compile, with block entity registration still working at startup, is enough to confirm it.